In the client handler for the item-stack sync packet, the variable names mislead. The local player is called `player`, the looked-up player `playerServer` even though it is a client-world entity, and the render array `oldStack`. Rename them so the handler reads clearly, with behaviour unchanged.

Today `handleClientSide` receives the local client player as `player`. It bails out if that player or its world is null, then looks up the player matching `playerID` in that client world and calls the result `playerServer`. Only its nullness is checked. The name suggests a server-side entity, but the lookup runs against the client's own world, so the name is wrong. The array fetched from `ClientTickHandler.THIRD_PERSON_RENDERS` is called `oldStack`. It is an array that gets mutated and stored back, not an old stack.

I'll rename the parameter to `clientPlayer`, give the looked-up entity the plain name `player`, and call the array `stackArray`. I'm not restructuring anything, because the goal is readability only. The null guards, the `getOrDefault` with a fresh two-slot array, the write at `slotIndex` and the `put` back all stay exactly as they are. No callers depend on local names, so nothing else needs to change. Existing behaviour tests, if any, should still pass untouched.